The project's logging wrapper in com.garmetor.partner.util is called Logger2. No plain Logger sits beside it, so the "2" suffix hints at a second or stale version. Rename the class to Logger and update every caller: this request observer, AppManager, GlideLoadUtils, the JPush receiver, UserManager, MessageDispatcher and others. The code should build and log exactly as before.

RequestObserver logs its lifecycle through Logger2.logInfo with the tag "Request". It writes one line each for onStart, onComplete, onError and onNext before its isActivityGone checks and loading handling. Other classes use the same static wrapper for logInfo, logDebug and logError. The wrapper itself is a "Log封装类" with a default logLevel of 9. It is the only logger in that package, so the suffix just confuses readers. I rename the class to Logger in place rather than adding a new Logger that delegates to Logger2. A delegating class would leave two names for one thing and keep the confusion alive.

This is a pure rename. Method names, signatures, tags and message strings all stay the same, so log output does not change. In this file that means swapping the import and the four call sites. Every other importer of com.garmetor.partner.util.Logger2 has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project, including reflection and ProGuard keep rules, for the old name. The compile is the real test. A quick check that "onStart..." still logs under the "Request" tag would confirm nothing changed.